In NotificationService, the notification is built with the bare number 1 passed to setPriority. A reader can't tell what that means without looking it up. The priority should be written as the named high-priority level, keeping the same behavior, so the intent is clear at a glance.

When a message arrives, NotificationService builds a NotificationCompat notification on the "edsrbije" channel and calls setPriority(1). A nearby comment already warns that priority only matters below Android 8, since channel importance governs newer versions. Even so, the literal 1 hides the fact that this is the high level. NotificationCompat.PRIORITY_HIGH has the value 1, so switching to the constant leaves behavior unchanged. I'm not using PRIORITY_MAX, because that would raise the level, and I'm not removing the call, because that would drop the pre-8 behavior.

The comment says "setPriority(1)", so I'll reword it to just "setPriority" so it doesn't repeat the number. The same kind of cleanup is happening elsewhere in the project: the SDK-level check, the system UI flags, the Base64 flag and the densityDpi factor are all being swapped for named constants. There's no new logic here, so a test would only need to confirm that the built notification's priority still equals the high level on devices below Android 8.